The episode adapter's click callback interface is named `OnItemClickListener2`. That is a vague, numbered name, and it says nothing about what it listens for. It should get a descriptive name that makes plain it handles episode clicks. Every implementer and caller should keep compiling and behave exactly as before.

Inside `SelectEpisodeAdapter` there is a nested interface, `OnItemClickListener2`, with one method, `onItemClick(View view, int position)`. The adapter keeps it in its `listener` field and takes it through `setOnItemClickListener`. The trailing "2" is unclear and says nothing about purpose. I'm renaming the interface to `OnEpisodeClickListener`, since it is scoped to episode selection. The method signature stays as it is, and so does the setter name, `setOnItemClickListener`. That keeps call sites that only register a listener untouched.

This is a pure rename, so the one risk is a reference left behind. `EpisodeFragment` implements `SelectEpisodeAdapter.OnItemClickListener2` in its class declaration, so that has to move to the new name. Other classes probably implement it or cast to it too, so I'll search the project for every use of the old name. A compile of the whole module is the real check. A simple test could confirm that clicking an item still calls `onItemClick` on the registered listener with the right position.